The download dialog can hang or be left stuck on screen when a download finishes or fails very quickly. The worker may close the dialog before the dialog has actually been shown. The dialog should always close reliably once the download ends, however fast that is.

Right now the DownloadDialog constructor runs initialize() and then starts a "Download Thread" straight away. That thread does the download and calls close() in a finally block. The dialog is probably modal and shown by the caller after construction. A small file or an immediate failure can therefore reach close() before setVisible(true) has run. The dispose then does nothing useful, and the later show blocks with no one left to close it.

I'll keep the thread object but hold off starting it. A WindowAdapter's windowOpened callback will start it, so close() can only happen after the window is open. I prefer this to a flag or a latch because it ties the ordering to the window event itself. I still need to check whether callers show the dialog more than once. windowOpened fires only on the first open, so start() runs only once. A test should pin down that an instant download still leaves the dialog disposed and the caller not blocked.